Several GUI test classes each keep their own private copy of the same lookup that finds a button by its text and fails if none matches. The duplication should go, with every test finding buttons through one shared helper, so that behaviour stays consistent and tests are easier to maintain.

Today ExposureImagePanelsTest, SpectrometerScreensTest and LS450PanelsTest each define a private static button method. Each walks all(container, AbstractButton.class), matches getText exactly, and throws AssertionError("no button " + text). GuiScreens.click repeats that loop inline and reports a miss with JUnit's fail. Since all three copies only need a Container, I'll lift one public button(Container, String) into GuiScreens. It will throw the same AssertionError, so failures read exactly as before. Then I'll rewrite click to call it and do doClick on the EDT, and drop the fail import there.

After that, each test class loses its private copy and its javax.swing.AbstractButton import. Their existing button(...) calls should then resolve to the shared method, probably through the static import they already use for all. I still need to check that each file really imports it. No new test is needed: the existing tests that use button and click cover lookup and the miss case.